The swipe controller tests check how a card coerces its drag offset, but nothing checks what the card's screen actions do once a swipe ends. The wanted coverage is for mode 0 to cancel the swipe and for other modes to return the card, with both ending at the origin. Without that, a regression in the swipe-back behaviour can go unnoticed.

I want a test for ScreenActions, which, going by its description, launches a ProductLoadAction for the card. The existing tests in SwipeControllerTest cover only coerceOffset limits. The test should prove two behaviours. With mode 0, a card snapped to a small left drag returns to Offset(0f, 0f). With mode 1, a card dragged 300 to the right also comes back to the origin. The recorded events should read "cancelled" and then "back" in that order. That pins the mode-to-outcome mapping, not just the final position.

ScreenActions takes a CoroutineScope and launches work into it. I wrap each invocation in coroutineScope so the test waits for the launched animation to finish before asserting, and I run everything under runBlocking(Frames) so the animation has a MonotonicFrameClock. I need to import kotlinx.coroutines.coroutineScope for this. I set the starting offset with snapTo so the test does not depend on drag gestures. The events list and card helper probably already exist in the test class. That still needs a look.